The video source that timeline tracks read from has two accessors with unclear one-letter names: one gives the per-frame clock time used to turn frame indices into times, and the other gives the file path of the source. Code that computes thumbnail start times, the track's start and end time bounds, and the track's video path is hard to read and easy to misuse because of this. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

This track class reads the video source in four places. When laying out thumbnails it rounds the start frame index multiplied by j() to get the start frame time. The same product, using the start and end frame indices, sets startTime and endTime in the update step, which roughFind depends on. When a video part is set, the track stores the result of v() in videoPath. The names j() and v() say nothing about what they return. Only the surrounding arithmetic shows that j() is a per-frame clock time and v() a path.

I am renaming the accessors to getClockTime() and getPath() on the source type and updating each call site. I prefer this to adding descriptive wrappers next to the old methods: with wrappers, two names would stay in use for the same value, and the unclear ones would keep spreading. The cost is that every caller has to change in the same step. Besides the four sites here, other users of the video source probably need the same update, and each one still needs a look before the old names go away. Nearby code is getting similar clearer names, for example insertVideoPart becoming addVideoPart, so this fits the same cleanup.

The arithmetic stays exactly as it is. Math.round in the thumbnail and bounds code is kept, and so is the (long) truncation of the thumbnail interval, so no rounding changes slip in. A test should pin down that startTime and endTime still equal the frame indices times the clock time, rounded. It should also check that the first thumbnail time and videoPath match what the source reports.